The demo page test does not check that an object created in a store with no options can later be found by a find call that also passes no options. That round trip should be covered, so a break in object storage or lookup through the native bridge is caught.

In DemoPageServicesTest, page services are driven through page.nativeInvoke with a service name, a method, a JSON argument string and a callback id. The reply is then read back with DemoApp.callback. The test already covers things like a label substitution. Nothing in it creates an object and reads it back, so a mismatch between how create and find handle a missing options argument would go unnoticed. That is probably the case I care about here.

I'll add the step right after the label check and before the package-manager setup. It calls the objects service's create with ["stores", {"id":5,"storename":"Store Lund"}] under the callback id cb-create and drains that callback. Then it calls find with ["stores", {}] under cb-created. The assertion is only that the answer contains "Store Lund". That keeps the test tied to the round trip and not to the exact shape of the reply. Neither call gets an options object, which is the point of the case. No other file needs to change.